The red packet entry view parses its configuration JSON through a duplicate helper, JsonUtils2, instead of the shared JsonUtils in the same util package. We want a single JSON helper used everywhere, so this view should depend on the common one and the duplicate can go.

RedPacketEntryView reads a config value and, if it is not empty, hands it to JsonUtils2.createJSONObject. It continues only when the result is non-null and then reads "image_url" with getString inside a try. Per the comment, a missing "image_url" also skips "text", and the label keeps its default string. The only problem is the dependency on JsonUtils2, which duplicates JsonUtils. I will switch the import and the one call to JsonUtils.createJSONObject rather than keep a wrapper or alias. That keeps one helper, and every other use of JsonUtils2 across the project still needs the same switch before the class can be deleted.

The key thing to confirm is that JsonUtils.createJSONObject returns null on malformed input, like the old helper probably does, instead of throwing. Otherwise the null check stops guarding anything. A test should feed valid JSON, malformed JSON, and JSON without "image_url", then check that the label text stays at its default in the last two cases.